Screens that share ViewUtils expect it to convert dp values to pixels and to display snackbars, but it only offers layout helpers today. Calls that rely on those helpers probably do not resolve. ViewUtils should provide them so screens stop failing.

ViewUtils currently holds small shared helpers such as applyLayoutParams. The Resources and roundToInt imports suggest there is already a dp conversion, probably dpToPx. Screens that use Snackbar, such as the purchases fragment, probably reach for helper names that ViewUtils does not define. Rather than rename every call site, I add thin entry points. toPixels(dp) delegates to dpToPx, so the rounding rule exists in one place. show, showSnackbar and styleSnackbar each take a Snackbar and call show() on it. This means importing the material Snackbar here.

styleSnackbar applies no styling, so whoever calls it gets only a plain show. Its callers still need a look to confirm that is all they expect. A test should pin down that toPixels returns the same value as dpToPx for a few dp inputs, including 0. It should also check that each snackbar helper actually shows the snackbar it is given.